The search-result model for the "GOI" document list (`ModelGoiKwp` and its nested `ResultSet` and `DataDefField`) puts a key annotation on every property, and it is unclear what that annotation is or whether our JSON layer reads it. The payload uses PascalCase keys such as `NextBatch`, `ResultSet` and `DataDefFields`. We need each of those keys to land reliably in the matching camelCase property, so that paging values, document entries and index fields are filled in and not silently left null. The property names, types and nullability should stay as they are. Sibling model classes need the same fix.

`ModelGoiKwp` is a plain data class. Every constructor property carries an annotation named `b_2`, imported from a package called `a5`, and each one holds the wire key: `"NextBatch"`, `"PageNo"`, `"ResultSet"` and so on down through `ResultSet` and `DataDefField`. It is unclear what `b_2` is. The Gson-based parsing we rely on probably does not treat it as a key mapping. If it does not, Gson falls back to the Kotlin field names. Every wire key starts with a capital letter and every property starts lowercase, so the names never match. The result is an object whose fields are all null, and the all-nullable types would hide that failure instead of crashing.

The fix is to annotate each property with Gson's own `SerializedName` and keep the same key strings. I'll import it from `com.google.gson.annotations` and drop the `a5` import. The key strings, property names, types and nullability all stay exactly as they are, and the KDoc comments about nullable list elements and string-typed counts still hold. I'm taking the same approach in `ModelActivityDeskDetail`, `ModelLaqDraft` and `ModelAuditParaDraft`; the last one currently uses a `JsonKey` annotation. That gives all the models one consistent mapping mechanism.

I could configure the Gson instance with an upper-camel-case naming policy instead. That would also turn `iSIndex` into `ISIndex`. But it is a global setting, it would change how every other model and request body is named, and it still breaks if field names change under minification. Renaming the Kotlin properties to match the keys is worse, because callers would have to change. Explicit per-field annotations keep the mapping local and readable.

Some edge cases need care. `ResultSet` and `DataDefFields` allow null elements as well as a null list, so the parser has to tolerate JSON `null` inside those arrays, and Gson should handle that. `status` is an `Int?` while the other paging values are strings. If the server ever sends a number quoted, Gson may still coerce it, but that is worth checking against real responses. The data classes have no default values, so Gson builds them without running the constructor, and any key missing from the payload stays null. That fits the nullable declarations. Two things still need a look: that the Gson dependency is actually on the module's classpath, and that the shrinker keep rules preserve fields annotated with `SerializedName`.

A test should deserialize a representative PascalCase JSON sample through the same Gson setup the app uses. It should check that top-level paging fields such as `nextBatch`, `pageNo` and `totalRecords` come through, that nested `documentIndex`, `documentName` and `iSIndex` are populated, and that `DataDefField` values such as `indexName` and `indexValue` come through. A second case should include a `null` element in `ResultSet` and a missing key, and confirm that parsing succeeds with nulls in those places.